On the deals tab, if I type a search and then reach the end of the list so the next page loads, the search is dropped and every deal shows again. The search should keep applying to the longer list, so only matching deals stay visible.

When a later page arrives in DealsFragment, the success path sets isLoading to false and then rebuilds dealsAdapter from the whole of arrayListDealList with clear() and addAll(). That rebuild takes no account of mEtDealSearch, so whatever the user typed stays in the box while the rows go back to the full, unfiltered list. I still want the rebuild-from-scratch approach, since it keeps the rows in sorted order. So after addAll I re-run dealsAdapter.getFilter().filter with the box's current text, and only when that text is non-empty. An empty box leaves the rebuilt list as it is. The branch that handles an empty later page doesn't touch the adapter, so it needs no change.

The test signs in a new user in Pune, opens the deals tab and types "evening". With a single row left on screen, the end of the list is in view and the next page loads. The test waits until arrayListDealList holds 12 deals, then waits until the list shows exactly one row, and checks that this row starts with "Koregaon Park Lot | Evening parking". Filtering probably runs asynchronously, which is why the test waits rather than asserting at once.